The car and race canvas code uses names that hide their meaning. A field called animIndex is really the number of scale steps passed to segmentIndex. Two methods, scaleByWidth and offsetByPosition, actually compute rear-mirror coordinates. This makes the mirror and scaling logic hard to follow. Rename them so the names say what they do, without changing any behaviour.

In Car, animIndex is set to 6 in the constructor. Its only visible use is as the second argument to world.segmentIndex when the frame is picked for a road line. So it is a count of scaling steps, not an animation index. RaceCanvas.scaleByWidth maps posX into the mirror using MIRROR_WIDTH relative to centerX and playerX. offsetByPosition maps posY into the mirror box using MIRROR_Y, MIRROR_HEIGHT and FAR_BEHIND. Car calls both only when roadLineCheck is -2, which marks a vehicle behind the player. I'll rename the field to scaleSteps and the methods to mirrorX and mirrorY.

The draw routine in RaceCanvas already has a local called mirrorX for the mirror's left edge. I'll rename that local to mirrorLeft so it is not confused with the new method. I still need to search the project for any other callers of the old method names. Nothing should change at runtime. A quick check that mirror dots and car frames still render the same is enough.